RealTimeStatisticsPresenter does not build. Its imports point at package locations for SearchResultView, LogisticsApi2, ConfigurableServiceFactory and BasePresenter that no longer match the project layout. The getUserStatisticsByPhone request is chained through unclear single-letter calls that do not read as a reactive pipeline. The presenter should compile again and keep working as before: fetch the user statistics off the main thread and hand the result back on the main thread so the search result view can update.

Right now the presenter builds a NewRealTimeStatisticsCmd, signs it, logs the sign and ConfigurableServiceFactory.baseUrl, then calls getUserStatisticsByPhone on a LogisticsApi2 service. The returned stream goes through `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())` and `.p(new f.c_2<ResponseBody>() {...})`. What those names mean is unclear. Together with imports such as `contract.work.SearchResultView`, `network.api.LogisticsApi2` and `presenter.BasePresenter`, they stop the file from resolving.

I'm pointing the imports at where these types live now: `contract.SearchResultView`, `api.LogisticsApi2`, `network.retrofit.ConfigurableServiceFactory` and `presenter3.BasePresenter`. I'm writing the chain in plain RxJava 1 terms. `subscribeOn(Schedulers.io())` keeps the network call off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` delivers results where the view can be touched. `subscribe(new Observer<ResponseBody>())` keeps the existing onNext body. I'm choosing the `rx.*` packages rather than a newer Rx line so this matches how the sibling presenters (UploadScodePresenter, RoleListPresenter, PasswordPresenter, UpdateSendOutPresenter, InsertChildSendOutPresenter) are being fixed. The whole presenter layer should then use one style.

Observer needs onNext, onError and onCompleted. I still need to check that the existing anonymous class overrides all three with matching signatures, and that the callback argument type still fits. I also need to confirm that `presenter3.BasePresenter` declares the same methods this class implements. For a check, the presenter should compile. A request should run on an io thread, and onNext and onError should arrive on the main thread and reach the SearchResultView.